On a book's comments screen, a pull-to-refresh reloads the comments, but the spinner never stops and keeps turning after the new list has arrived. It should disappear once the reload finishes, whether it succeeds or fails, so users can see the refresh is done. A UI test should guard this.

In CommentFragment, the stream of comment pages is observed on the main thread. The subscriber fills the adapter, and then a doAfterNext callback sets the state view to error, empty or content. Nothing ever clears isRefreshing on the commentListRefresh layout. So after a pull starts the spinner, it stays up even though fresh data or an error has come back. The fix I want is one more doAfterNext that turns isRefreshing off once a resource's state is Success or Error. That leaves it up for loading emissions. I hook it into the existing stream rather than the refresh listener, because only the stream knows when the reload has finished. Using binding?.commentListRefresh guards against the view already being gone.

In CommentsTest, I post a comment for book 105 and open CommentActivity. Once the row shows, I simulate a pull by setting isRefreshing and calling the layout's listener. There is no public getter for it, so I read the private mListener field by reflection. After letting the main thread idle, the test asserts that the comment is still listed and the spinner has stopped.